The thumbnail grid drag-and-drop listener interface declares its callbacks with an unclear type, `Q0_2`, imported from the RecyclerView package. Implementers can't tell what they receive. The callbacks should take standard RecyclerView view holders so that the interface is readable and callers can use it directly.

Right now `ThumbnailGridDragAndDropListener` declares `onPageMoved`, `onPagePicked` and `onPageDropped` with parameters typed as `Q0_2`, imported from `androidx.recyclerview.widget`. The name tells a reader nothing. The doc comment on `onPageMoved` says both holders are passed so the receiver can swap the two pages, which means these are plainly RecyclerView view holders. I'll type every parameter as `RecyclerView.ViewHolder` and import `RecyclerView` in place of `Q0_2`. I'm keeping the parameter names and the doc comment as they are, since nothing about the behaviour changes.

This is an interface, so every implementer and every caller has to switch to the same type at the same moment, or the project stops compiling. The likely places are the drag-and-drop touch helper in the thumbnail grid code and whatever adapter or view implements these callbacks, and I still need to look at each one. I could keep `Q0_2` as an alias, but that would leave the confusion in place. The compiler is the real check here. A drag-and-drop test that moves a page and confirms the swap and the pick/drop callbacks would still be worth running.